The DomainApp command-line tool does nothing useful. Run with a file name, it reads the file, throws the text away, and builds an empty object. Its usage message also names the wrong program, UnitarizerApp. It should triangulate the domain boundary described in the file and print the resulting surface in JVX form on standard output. That makes it usable as a standalone mesher. A bad description should be reported as a parse error.

Right now computeTriangulation builds a TriangulatedDomainWithBoundary with its no-argument constructor and never looks at the boundary string it is given. It then asks for the surface without ever computing one. In main, the result of FileReader.read is discarded and a bare DomainApp is built, so nothing reaches the caller or the console. The usage text still says UnitarizerApp, probably carried over from the other app. The fix is to feed the boundary into the domain in the same shape the domain form produces: an array whose first entry is "triangulated " followed by the boundary, plus two further entries. I leave those two entries empty and assume the domain then uses its default area and angle limits, though I still need to check how empty fields are handled. After that I call compute() before getSurface().

main keeps the file text and passes it through computeTriangulation. It writes the surface with JvxWrite.write to System.out, which means importing JvxWrite. Since computeTriangulation throws ParseException, main now declares it rather than wrapping it, so a malformed boundary shows up as a parse error. I/O failures are still rethrown unchecked with the file name. A test should run main on a small boundary, for example a circle with a circular hole, capture standard output, and check that JVX output appears. It should also check that a malformed boundary raises ParseException.